The class that represents a single data point in a chart series is named ChartElement2. The name says nothing about what the class is, and the "2" suggests a second variant of something that does not exist separately. Every layout and renderer that walks a series' points (bar, line, area, ribbon, stacked 3D, pie, bubble) has to use this name, which makes the code harder to read and review. The type should have a name that plainly says it is a chart data point. Chart layout and rendering behaviour must not change at all.

Today every per-point loop in this layout class reads an element with `getPointAt` on a `PointList` and stores it in a local typed as `ChartElement2`. This happens in the category and date-axis line layouts, the stacked and percent-stacked variants, the four 3D ribbon/area blocks that track `prevPF`, and the two stacked 3D area methods that keep a `ChartElement2[] prevPF` array. The private helpers `drawConnectors`, `drawRibbons`, `drawRibbonSegment` and `drawRibbonFront` take the type as a parameter. Two places cast elements taken out of raw `ArrayList`s back to it.

The problem is only the name. Code like `ChartElement2 below = ...getPointAt(ci)` inside the stacking loops reads as if it could be any chart element, such as an axis or a legend entry. In fact it is always the value at one category of one series, with `getNumericValue`, `isBlank`, `setBounds` and `outlinePoints`. I want to rename the class to `ChartPoint` and update every reference, so that what the code says matches what it does.

I am doing a straight rename and not adding `ChartPoint` as a subclass or wrapper while keeping `ChartElement2`. Two names for one thing would make the confusion worse. A subclass would also force either a change to what `getPointAt` returns or casts at every call site. Once the class itself is renamed, `getPointAt` and probably `getAggregatePoint` declare the new type, and the old name disappears completely. That lets the compiler point out every spot still using it.

The raw-list casts need attention, because the compiler sees them only as casts of `Object`. In `drawConnectors` the elements of `pfPts0` are cast to the point type, and in `drawRibbons` the elements of `labelingPoints` are. Those lists are filled with the results of `getPointAt` through `BlobBuffer.add`, so renaming the cast target keeps them consistent. A missed cast would fail to compile anyway, because the old name will no longer exist. Null handling stays the same. The `pf == null`, `pfPt != null` and `below != null` checks compare references and do not depend on the type name. The blank-point rules in the stacking loops are also untouched: some loops skip blank points and others count them. The even-count median using `p1` and `p2` is unchanged as well. `pf.getPoint(...)` in the odd branch keeps whatever type it returns today, and that still needs a look to see whether it is the same class.

This is not limited to one file. The sibling layout for bar/line drawing uses the type in locals, casts of `Object[]` entries, the `tileQuads` parameter and a Javadoc sentence in `connectLines`, which should name the new type too. The pie layout uses it for every slice, including the aggregate "other" point. The bubble/scatter renderer uses it in its loops and in `drawMarker`. The class declaration itself, its file, and any other callers in the project also have to move, and I will search for the old identifier, including comments and string uses, before finishing.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, rendering should produce identical output. Good fixtures would be a stacked line chart with null and blank points, a percent-stacked chart, a 3D area or ribbon at rotations in each quadrant with a reversed category axis, and a pie chart with an exploded slice. For each, the point bounds and outline points recorded on each point, and the drawn output, should match what the code produces now.